The settings class is getting a consistent set of accessor names, and the album sorting code still calls the old English-sort accessor, so it will no longer build. Album sorting by name must keep honouring the English-sort setting exactly as before.

When sortOrder is 1, the album helper builds a Collator from Locale.ENGLISH if AppSettings.useEnglishSort() returns true, and from LocaleUtils.getCurrentLocale() otherwise. It then sorts groups by bucket name, with a separate path for empty names. The settings accessors are being renamed across the project: setNewAlbumSortType becomes setAllAlbumSortType, and getQuestion becomes getSecurityQuestion. The English-sort getter becomes isUseEnglish, so this call site has to follow.

I only switch the method name and leave the ternary and the comparator as they are. A wrapper that keeps the old name would also work, but it would keep the duplicate naming the rename is trying to remove. I still need to search for other callers of useEnglishSort and confirm that isUseEnglish reads the same stored preference. A test should sort a few albums with the setting on and off and check that the order matches the English collator and the current-locale collator respectively.